WechatConfigActivity tints its status bar and navigation bar from the background color resource in the commoncore module. The tint should use the app's own background color resource so the bars match the screen background in both light and dark themes.

Right now WechatConfigActivity takes commoncore.R.color.background in two places. In refreshThemeMode it calls super and then passes that color twice to app.tracking.ExtensionsKt.applyThemeColor. In onCreate it does the same after super.onCreate, and the comment there says the goal is to keep the status bar matching the background. The activity should read the background color from the app's own resources, com.gh.gamecenter.R.color.background. That is probably what the layout itself uses, so the bars would then follow the same definition, including its night-mode variant.

I am changing the resource reference only, at both call sites. Both calls have to stay, because the tint is applied at creation and again after a theme switch. No other files are changing. I still need to confirm that com.gh.gamecenter.R.color.background exists with a night qualifier. To check the result, I would switch the theme while this screen is open and confirm the status bar still matches the background.